The robot configuration window has two problems. Reopening it for a saved robot replaces the saved motion file with the model's default, so the user's custom motion file is lost. Also, typing a name that another robot already uses gets rejected on the first OK, but the taken name is still stored. The window should keep the saved motion file and refuse the taken name on every OK.

When the window fills in the model fields and the model has motions, it always sets config2.label to model.getMotionFilePath() and puts that path in motionFileTextField. A config that already has its own label gets overwritten just by opening the window. I'll only fall back to the model's path when config2.label is null, and show config2.label in the text field either way. A label that is set is kept as it is.

On finish, the name check appends "This name is in use" to the joiner when s differs from robot.portName and bt.isNameAvailable(s) is false. But robot.portName = s runs unconditionally afterwards. So the first OK reports the error and still stores the taken name. On the second OK, s equals robot.portName, the check passes, and the duplicate goes through. Moving the assignment into an else branch of the validation chain stores the name only when it passes the checks.

The test should open a saved config with a custom label and assert that both the field and saved.label are unchanged. Then it should set a taken name, press finish twice, and expect the "This name is in use" error both times.